The PayPal callback path disagrees with itself about whether the token can be null: parts of it accept a nullable token. The token should be required and non-null at every layer, so callers must supply one and the declared types match what is actually forwarded.

Right now PaymentMethodRepository.payPalCallback takes a nullable token and passes it straight to mGateway.payPalCallback with url and playerId. PayPalCallbackUseCase.execute and AppGateway.payPalCallback also take a nullable token, and nothing defaults or checks it. Because this whole chain carries a String? that nothing handles, I am making the token a non-null String across the chain rather than adding null handling somewhere in the middle. The same effort tightens or loosens other signatures to match their counterparts, such as upgradeClub's product and the booking filter forms.

The repository's interface declaration, and probably the one for the use case, need to change as well, or the override will not compile. I also need to look at every caller, which now has to resolve a null token before calling. The doc comment above the override still says the token may be null and is passed on unchanged, so it needs a look too. A test should pin down that a given token, url and playerId reach the gateway unchanged.